The audit screen, where a user submits a business licence and both sides of an ID card for review, looks up every view with a forced not-null assertion tacked onto each lookup. These assertions add noise across the setup code and the crop-result handling, and they are probably flagged as unnecessary by the compiler. The screen should read cleanly without the redundant assertions while behaving exactly as it does now. That covers the user's name and phone, the hidden previews, the three pick areas, the submit checks, and the per-slot preview swap after cropping.

In `viewDidLoad` the activity fills `tv_username` and `tv_user_phone` from `UserManager`. It hides the three preview `ImageView`s (`iv_license`, `iv_idcard1`, `iv_idcard2`) and wires `rl_license`, `rl_idcard1` and `rl_idcard2` to set `imageSlot` to 0, 1 or 2 before calling `showPictureDialog()`. The `btn_audit` click reads and trims `et_name`, `et_address`, `et_phone` and `et_shortname`, then validates them. The crop result arrives with `requestCode == 2`, `RESULT_OK` and a non-null `imagePath`. It decodes the file into the matching preview, shows that preview and hides the matching tap area. Every one of these lookups is written as `findViewById<T>(id)!!`.

The `!!` does nothing useful here. The generic `findViewById<T>` already hands back the concrete view type. Every id used here belongs to this screen's layout, so a null result would mean a broken layout, not a state the code can recover from. The assertion only repeats at each call site what the lookup already implies. It is probably what the compiler is warning about, and it makes the lines harder to scan. I want the lookups to read as plain property access and method calls.

One option is to restructure: cache the views in `lateinit` fields, or bind them once, because the code looks up `iv_license` and its siblings twice in a row inside the crop handler. That would be tidier, but it widens the change and touches lifecycle ordering, since fields would have to be set before `viewDidLoad` uses them. Dropping the assertions keeps every call site in place, keeps the logic identical and makes the change easy to review. Any move to cached views can be a separate step.

I need to be clear about what stays the same. If a view were genuinely missing, the screen would still crash with a null dereference. It would just no longer be the explicit assertion that throws, so for a correct layout nothing observable changes. The trimming comment still holds: whitespace-only input counts as empty. Hiding the tap area after a crop still leaves each image pickable once per screen, as the existing comment says. I am not touching the `UserManager` calls, the toast handling in the validation branch, or the `when (imageSlot)` mapping.

The new screens in this work, such as the wallet QR screen, still write `findViewById<...>(...)!!`. This cleanup therefore stays scoped to this activity and does not try to sweep the project. Whether the other screens should follow is worth a look later. I should also confirm that `BackNavigationActivity` does not override `findViewById` with a nullable signature. If it did, removing `!!` would stop compiling, so the build is the first check.

For verification, a UI test on this screen should pin down several things. The name and phone fields are filled from the current user, and all three previews start hidden. Tapping each area opens the picture dialog with the right slot. Submitting with a blank or whitespace-only name triggers the empty-name path. Delivering a crop result for each slot shows the correct preview and hides only that slot's tap area, leaving the other two untouched.